In the tree selector, a node whose only children are entity nodes is shown as a leaf, so it cannot be expanded. The entities under that path stay unreachable. A node should count as a leaf only when it has neither regular children nor entity children beneath it.

When the node is built, its leaf state is set in one of two ways. If masks are allowed and the name does not end with "*", it is forced to non-leaf. Otherwise it becomes a leaf whenever the `children` collection is empty. That collection probably holds only the regular child nodes. Entity nodes for the same path come from `createEntityNodes`, which reports each one through an `EntitySelectorHelper.NodeCreator` callback. Because of this, a path that has entities but no other children is flagged as a leaf, and the tree never offers to expand it.

My fix is a small helper. It runs `createEntityNodes` on the node's name with a callback that just records that a node was produced. The leaf check then becomes "children empty and no entity nodes". I reuse the existing creation routine instead of writing a separate lookup, so the two cannot drift apart. The cost is that every entity node under the path still gets created just to set one flag, and an early exit would save that work if it matters. The mask branch stays as it is. A test should check three cases: a path with only entities is not a leaf, a path with neither children nor entities is still a leaf, and a path with regular children behaves as before.